Ad loaders report load failures with bare magic numbers such as -6, -5 and 200 in AdLoadState.Error. Callers and maintainers cannot tell what these mean without reading each loader. Every loader should report the same failure kind with a shared, named error code.

In this interstitial loader, the SDK failure callback reports the raw SDK code to ReportHelper and then resumes the continuation with AdLoadState.Error(-6, message). The -6 is a literal that only has meaning by convention. The reward and splash loaders repeat the same -6 for SDK failures, null ads and blacklist hits. The local loaders use -5 for repository failures and 200 for the "skip this time" case. I'm replacing each literal with an entry from ErrorCode in the core package, here ErrorCode.ErrorAdLoadFailed, and adding the import.

I'm not inventing per-loader codes. I keep one mapping per meaning, so the numeric behaviour should stay the same as long as ErrorAdLoadFailed resolves to -6. That still needs a check against the ErrorCode definition and against any caller that compares codes. A test should assert that an SDK load error yields the ErrorAdLoadFailed code with the SDK message passed through unchanged.